The dialog click listeners still use meaningless constructor parameter names such as `z` and `i`. Because these constructors tell handlers apart only by argument order, unclear names make misuse easy. The parameters should carry the names of the fields they fill, with behaviour unchanged.

DialogActionListener has two constructors that take the same three types in a different order. Dialog, boolean, Activity sets mode 1, which the Javadoc describes as the default branch running handleDialogAction. Dialog, Activity, boolean sets mode 0, handleDialogClick. In both, the boolean parameter is named `z` and is stored in `this.flag`. DialogClickListener has the same issue: its `i` parameter fills `this.index`, the field that picks the click handler. I'm renaming the parameters to `flag` and `index` so they match the fields they assign. Each assignment keeps its `this.` qualifier, so shadowing isn't a problem.

I'm only renaming and not merging the constructors or adding a factory. Overload order drives dispatch, and the Javadoc already warns that swapping arguments changes which handler runs, so restructuring would carry more risk than this cleanup needs. The other listeners changing with this probably need the same treatment. No test should see a difference. At most, one could confirm that each constructor still sets the expected `mode`, `flag` and `index`.